Several places in the codebase carry casts the compiler already knows are unnecessary. Examples are `as FormField` on form items, `as MutableList<CustomApp>`, `.toString()` on a value that is already a string, and `(String)`/`(Long)` casts in `PreferenceStore`. They add warnings and noise. The code should compile cleanly with the same behaviour.

In the member-selection collector of `DirectSendCarActivity`, each assignment casts `viewModel.formItems()[0]` to `FormField` before setting `value` and `introStr`. The element type the view model returns probably already exposes those properties, so the cast is redundant and only produces a compiler warning. `RecordOfCarReportActivity` shows the same pattern: `introStr` is already set there without a cast. I drop the casts and keep everything else as it is. The guard on a non-null pick and non-empty items stays, as do the `notifyItemChanged(0)` refresh and the reset of the shared selection to null.

I prefer this to adding a safer `as?` check. A safe cast would hide a real type mismatch and add branching, when all I want is to delete noise the compiler already flags. I should confirm that `formItems()` still compiles with the property setters once the cast is gone. Behaviour should not change, so any existing test of the member-pick flow should show the staff id and the "organizeName  name" intro text written to item 0.